The local name `dempMap` in PerfFileImportDomainService is an unclear abbreviation for the result returned by `listDepEmpInfo`. It should be spelled consistently with the `depEmp` naming used by the nearby service variable, so readers can see at once what the map holds.

Right now the method builds a request list, calls `depEmpService.listDepEmpInfo(requestList)`, and stores the result in `dempMap`. It returns `depDyMap` early when the "success" flag is false. Otherwise it pulls "data" out of the same map and returns early again if that is empty. The name `dempMap` drops letters, and it sits awkwardly next to `depEmpService`. That is the same kind of drift that shows up elsewhere, such as `dmpChgMode`, `perfileIds` and `changDynColl`, which are being cleaned up alongside this.

I only rename the local variable, to `depEmpMap`, at its declaration and at its two uses, the `MapUtils.getBoolean` check and the `MapUtils.getMap` lookup. Both the "success" check and the early returns of `depDyMap` keep their current behaviour. The variable is local, so no caller or signature is affected. No behavioural test is needed. Compiling is enough to confirm that no reference to the old name is left in the method.